The shared utility and HTTP helpers are being renamed to clearer, consistent names. The registration screen still calls the old resource-id toast helper and the old SMS request method, so it won't compile against the renamed helpers. Update it to match.

The registration activity shows two toasts from string resources, sms_ok after the SMS token arrives and register_ok after a "200" response. It calls UtilsKt.showToastRes for both. It also asks httpAction.requestSms(2, phone) for request 16387. Across the project, showToastRes is being folded into showToast, which gets an overload that takes a resource id. requestSms is becoming sendSms. Once those old names are gone, this file breaks. So this is a rename only: the same resource ids, the same type argument 2 and the same phone value. The string-message calls, showToast(message, false), stay as they are.

I could keep the old names as aliases, but every other caller, such as PwdChangeAct and the permission callbacks, is moving to the new names. One name is cleaner. I still need to grep for leftover showToastRes and requestSms calls. I should also check that the int overload of showToast cannot be confused with the (String, boolean) one. A check should confirm the project compiles and that the toasts still show the localized text.